ReceiptItemsRegistrar, like many similar callback classes in the app, extends the opaque e0.t.c.k, implements e0.t.b.l and returns e0.n.a. These names hide what the class is. It should read as a standard Kotlin one-argument lambda returning Unit, so it is easier to follow and consistent with its sibling classes.

ReceiptItemsRegistrar extends e0.t.c.k, implements e0.t.b.l and returns e0.n.a from its invoke body. Going by how the sibling registrars and editor actions use them, these are the Kotlin lambda base class, the Function1 interface and the Unit singleton, just under unclear short names. The class itself registers its factories, including ImageViewHolderFactory for ImageAction, and that stays as it is. I am changing only the supertypes and the return value. I will use the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE rather than adding imports, to match how most of the sibling classes are being updated.

The e0.h pair type stays, because pairs are out of scope for this pass. The same substitution has to go into every class that uses the old trio, or callers will end up with a mix of both spellings. The constructor's super call probably still passes the arity, so it needs a look to confirm it matches what Lambda expects. A test should check that invoking the registrar still adds the ImageAction entry and returns Unit.INSTANCE.